On the dashboard, switching tabs can make an instrument's row show its orders expanded just because the recycled row belonged to another instrument whose orders the user had expanded. Each instrument should show its orders collapsed unless the user expanded that instrument.

In onBindViewHolder, a row that holds a model calls bindData only when the model's current item differs from the new one. It never touches ordersState. When the RecyclerView reuses a holder for a different instrument, for example when switching to another tab, the expanded or collapsed state left by the previous instrument carries over. So XAUUSD can show all its orders because EURUSD was expanded in that row. The fix is to compare the symbol of the model's current DBInstrumentItem with the incoming instrument's symbol and, when they differ, set ordersState to InstrumentOrdersState.COLLAPSED before binding. I compare by symbol rather than by item equality because an item for the same instrument changes with every price or order update, and that must not collapse a row the user just expanded.

If the model has no item yet, the safe cast yields null, the symbols differ, and the row starts collapsed, which is the right default. Resetting before bindData probably matters if binding derives the toggle text from ordersState, though I still need to check bindData. A test should expand EURUSD when it has two orders, switch to the Metals tab so XAUUSD takes that row, and assert that XAUUSD lists one order with "Show 1 more order" on its toggle.